When a track is tapped in the video track list, the click handler reaches its adapter through the view holder's odd outer reference (`holder.this$0`). It also uses an accessor name the adapter no longer matches. Track clicks should go straight to the adapter that owns the list, so selection and redraw keep working.

Today the click handler gets the adapter through `this.holder.this$0`, the name the Java compiler gives an inner class's reference to its enclosing instance. It calls `notifyDataSetChanged()` on that adapter, then reads the listener via `VideoTrackAdapter.getTrackSelectListener`. If the listener is set, it marks `item.isDefault` and calls `onTrackSelected(item, isDefaultTrack)`. This ties the handler to the holder's structure, and it probably breaks once the adapter exposes its listener as `getListener`. I'll use a `trackAdapter` reference for both the redraw and the listener lookup, and drop the detour through the holder. The rate item click handler is being moved to its own adapter reference in the same way, so the two stay consistent.

The listener class probably needs a `trackAdapter` field set where it is built. Its construction sites need a look. The existing behaviour stays as it is: the list is redrawn even when no listener is set, and the listener is fetched twice. A test should click a track with a listener attached and check three things. The adapter is notified, `item.isDefault` becomes true, and `onTrackSelected` receives the item and flag. With no listener, the test should check the redraw still happens without a crash.